Event rows in list screens come out wrong after scrolling. A row that first showed an event with no start or end date keeps its date lines hidden when it is reused for an event that has dates, so those dates never appear. Each row should reflect only the event it currently shows. The home list with no knowledge-base data should also show the "no categories" message followed by the last-update line. The tests need to cover both, because recycled rows and empty states are easy to break without anyone noticing.

The events list reuses view holders, as any RecyclerView does. I expect the EventsAdapter bind path hides linear_event_start and linear_event_end when an event's dates are empty, and nothing sets them back to visible when the holder is bound again. That is the same mistake HeaderWhoamiEndpoint made with the program row, where an empty program hid the row and a later program never showed it. I still need to read the adapter's binding code to confirm the exact branches. The fix is to set visibility both ways on every bind, not to build a new view per row. Changing the layout would leave the real cause in place.

Scrolling alone will not reliably reuse a holder in Robolectric, so I build an EventsAdapter directly. It gets two EventsResponse items: "Talk" has every date field empty, and "Fair" has a start and an end in 2030. I create one holder with createViewHolder against the existing list and bind it at position 0, then at position 1. After that both date containers must be VISIBLE. This forces the dated-after-undated order, which is the case that fails now. I add the check to the existing search test, which already has the screen and list(screen, 1) set up, so no new setup is needed.

The empty knowledge-base test evicts the "knowledgebase" HTTP cache, opens nav_home and waits for one row. It currently compares that row against the shared NOTICE text. The row should start with R.string.no_categories, a newline, then R.string.last_update. I read both from resources, not literals, so the test holds across locales. The production side that builds this text probably needs a look too.